On the deal detail screen, switching to another deal from the "more from this seller" list leaves stale state behind. Open a sold-out deal, then come back to one that is in stock, and the exchange button still reads "已售罄" and cannot be tapped. Its comments also fail to show their writers' pictures. A deal whose picture comes with a width of 0 can break the page load. Each deal should show its own correct state, whatever was viewed before.

When a deal is opened from the more-list, CheapInfoActivity clears its containers and requests the details again with code 1001. The response handler disables btn_cash and sets "已售罄" when card_count is 0. Nothing ever puts the button back, so an in-stock deal inherits the sold-out state. I'll add the else branch that restores "立即兑换" and makes the button clickable again. The reload also empties ll_comment but not the views list. That list probably maps loaded avatars back to comment rows, so after a reload it probably points at detached views and the new rows never get their pictures. Clearing views together with ll_comment should fix that. CheapInfoCommentActivity has the same pattern and needs the same clear.

For the ad image, the height is img_h * width / img_w in integer arithmetic. An img_w of 0 throws ArithmeticException, which the JSONException handler does not catch. I'd rather skip the resize when img_w isn't positive and keep the layout's default size than invent an aspect ratio. The comment activity computes the same expression and needs the same guard. The test should go sold-out deal, whose picture has no size, then back to the first deal. It should assert the title, the button text and that the button is clickable, and that the comment pictures are shown.